The fragment for the competitions tab subscribes to its profile, loading, error and results streams through a method named only `e`, and reads the shared unlock status through a method named only `d`. These names say nothing about what the calls do, so anyone reading the fragment has to look elsewhere to learn that they register lifecycle-bound observers or take the current value. The calls should read as the standard observe and current-value operations, matching the sibling tab fragments, while keeping the same behaviour.

Today CompetitionsFragment registers observers in two places. The resume path hooks the profile stream to `CompetitionResultHandler` kind 4. View creation takes the unlock status once from the activity-scoped `ProfileViewModel` and then registers kinds 0 to 3 on the profile, `loading`, `error` and `results`. Every one of these goes through `.e(getViewLifecycleOwner(), ...)`, and the snapshot uses `unlockStatus.d()`. The names `e` and `d` are unclear, but the arguments (a lifecycle owner plus an observer wrapper) and the single untracked read match observe and getValue. The sibling fragments are being moved to `observe` and `getValue` in the same way, and CertificationsFragment already calls `.observe` on its certifications stream. That makes me fairly confident these are the same operations under better names.

So I change only the call names: `.e` becomes `.observe` and `.d()` becomes `.getValue()`. I leave alone the `LambdaObserverWrapper(23, ...)` tags, the handler kinds, the lifecycle owner, the order of registration and the snapshot semantics. The comment saying the status is read once and not observed stays true, and `confirmation` may still be null. I am not taking the chance to turn that snapshot into a live observer, because that would change behaviour and is not what this is about. Other unclear names, such as `i_2` and `.t(...)`, also stay as they are here.

What needs checking is that the LiveData type behind `getProfile()`, `loading`, `error`, `results` and `unlockStatus` really provides `observe` and `getValue`, and that every other caller is renamed consistently. A test should confirm that each handler kind still fires once per emission while the view is alive, and that the unlock snapshot matches the value at creation time.